The Cancel button on the setup wizard's exit pop-up does its work in an inline lambda. Unlike the OK path, that behaviour cannot be called directly from Java callers or tests. Cancel should become a named, static handler like OK, and behave exactly as before.

Today the exit pop-up's positive button delegates to the static `onDialogClick(fragment, reason, dialog, which)`. The negative button uses an anonymous lambda that ignores `which`, calls `dialog?.dismiss()` and then `cancelListener?.invoke()`. That asymmetry means the cancel path cannot be exercised or reused outside the builder block. I'll add a `@JvmStatic` function on `SetupWizardUtils` that takes the optional listener, the dialog and `which`. It will dismiss and then invoke the listener, and the negative button will forward to it with the same argument shape as the OK handler.

I'm keeping the body identical rather than folding cancel into `onDialogClick`. That function ends the wizard with a fail reason, which cancel must not do. The order stays dismiss first, then listener. Both a null dialog and a null listener must remain harmless through safe calls. `which` is accepted but unused, only for signature parity. A test should check that dismiss happens before the listener fires, that a null listener just dismisses, and that a null dialog still runs the listener.